Several screens open MainActivity on a specific tab by passing bare integers such as 0 or 1. It is unclear which tab each number means, and the code breaks silently if the tab order ever changes. Every caller should name the tab it opens.

In MainRecycleFragment, handling a Message whose what is 6 reads an id through MessageUtils.getString and calls MainActivity.launch(context, id, 0). The 0 is a tab position, but nothing at the call site says so. Other callers have the same habit: ProductCreateSuccessFragment passes 0 to startWithIndex, LivePlayActivity passes 0 to launch, and UserPrivilegeDialog passes 1, with a comment that only repeats the number. MainFragment owns the tabs, so it should also own named constants for their positions. I want TAB_HOME for 0 and TAB_CLASSIFY for 1, and callers should refer to those.

Behaviour must not change. TAB_HOME has to equal 0 and TAB_CLASSIFY has to equal 1, because the integer still reaches the same index logic. I probably have other callers of launch and startWithIndex to convert, so I'll search for them. I also need to check that nothing else in MainActivity interprets these indices in its own way. A small test should pin the constants to the tab positions MainFragment actually builds.